In the 7x24 news feed list, recycled rows sometimes show the wrong headline text when an item lacks a title or content. Expanded rows also show a stale arrow icon. Each row should reflect only its own item, with no leftover state from earlier bindings.

This adapter builds on BaseQuickAdapter and reuses view holders. In convert, tv_title gets the combined "【title】content" text only when both title and content are non-empty. Otherwise the code leaves tv_title alone, as the comment says. A recycled holder then keeps whatever headline the previous item wrote. The fix is an else branch that clears tv_title with an empty string. I also need to update the comment, because the row is now cleared instead of untouched. Hiding the view would be another option, but it would change the layout, and clearing keeps the current structure.

The expand logic has the same problem. In the isExpand branch the text is set to "收起", but img_expend is never set there. A holder that was collapsed earlier probably keeps the collapsed icon. I'll set btn_zk_click in that branch. The collapsed branch's handling of img_expend still needs a look. A test should bind an item with a title, then one without, to the same holder and check that tv_title is empty. It should also toggle expand and check the icon.